Two drag tests in AppsTest each repeat the same five lines of setup: they save Maps, Mail and News at positions 0, 1 and 2, then open the screen and wait for it to be shown. The copies can drift apart as more drag tests are written. I want this shared starting state written in one place while the tests keep behaving exactly as they do now.

Both dragReordersAndKeepsTheOrder and rowDraggedOffSidewaysGoesToTheRemoveListener start the same way. They call Fixtures.save for org.example.maps, org.example.mail and org.example.news with orders 0, 1 and 2, then call open() and shown(screen). Only after that do they diverge, one dragging a row down and the other dragging it off sideways. I'll move that setup into a private helper in the test class that returns the apps screen, with a short comment saying which apps are saved, in what order, and that the screen is opened and laid out.

I prefer a helper that returns the screen over a JUnit @Before method. Other tests in the class probably need different fixtures, and a per-test setup would force this data on them. Returning the screen also keeps each test's local variable and the rest of its body as it is. No other file needs to change. The test assertions stay as they are, and the refactor is correct if both tests behave exactly as before.